The phone-span dialog code uses placeholder names such as paramDialogInterface, paramInt and localIntent, and a raw integer for the link color. That makes the click and dial flow hard to read. Readable names are wanted, with the dialing behaviour left exactly as it is.

DialConfirmListener.setPositiveButton takes (paramDialogInterface, paramInt). It strips dashes and spaces from phoneSpan.phoneNumber in place, then builds localIntent with ACTION_DIAL and a "tel:" URI and starts it from phoneSpan.activity. None of the names say what the values are. I'll rename the parameters to dialog and which, matching the usual DialogInterface.OnClickListener convention, and the intent to intent. CancelListener.setNegativeButton gets the same parameter names for consistency. In PhoneSpan, onClick's parameter becomes widget and updateDrawState's becomes ds. The literal -16776961 becomes Color.BLUE, which needs the android.graphics.Color import, and the existing comment already gives that value as opaque blue.

This is a rename only. I'm not going to change the null behaviour or the in-place stripping, and the existing comments still describe both correctly. A test should check that tapping "拨号" on "010-1234 5678" still launches ACTION_DIAL with "tel:01012345678" and leaves the stripped number on the span. It should also check that the drawn link color is still opaque blue with no underline.